The size label in the workspace manager list loses its normal text rendering whenever the strike-through is turned on or off. The strike-through should appear or disappear on its own, and the label's other paint settings, such as anti-aliasing, should stay intact.

In onBind logic for each workspace bean, allSizeView's TextPaint is overwritten outright. When neither apkChecked nor userDataChecked is set, the code calls setFlags(0), which wipes every flag. When either is checked, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which leaves that single flag and drops all the others. Any flags the TextView's paint normally carries, probably anti-aliasing among them, are lost, and because views are recycled the damaged paint carries over to later rows.

I want to touch only the strike-through bit. Clearing it means masking the current flags with the inverse of STRIKE_THRU_TEXT_FLAG; setting it means OR-ing it in. Both operations are idempotent, so binding the same holder repeatedly or flipping between states on a recycled view keeps a consistent result. An alternative is setStrikeThruText on the paint, but a bitwise update of getFlags stays closest to the existing setFlags calls. A test should bind both states in sequence on one holder and check that the strike-through bit toggles while the other flags stay unchanged.